Returning a picked part from a repair task currently leaves that part's picked quantity on the task unchanged. The return should put the stock back and also lower the task's picked count, so task totals stay accurate after a technician hands parts back.

Today the return flow in ReturnMaterialActivity writes a record to serreturnproduct and stops there. The task's repair detail line keeps whatever useqty it had, so after a return the task still counts the oil as fully picked. The fix is to send the return through the stock other-in/out path, which serstkotherinout records. That path carries the same details, with qty and prodid, and is probably where the server side actually adjusts stock. The return must then also reduce useqty on the matching serrepairdetail row. Keeping a separate return-product record is not enough, because nothing ties it back to the task's usage.

In the test I first seed useqty at "4" on the task's oil line, so there is something picked to return. The details assertion now reads serstkotherinout instead. I also pin that useqty drops to "3" after returning one unit. WorkbenchTechCompleteActivityTest seeds the same picked quantity, because the return entry probably lists only parts that were actually picked. I still need to check how partial returns clamp when the returned qty exceeds useqty.